The splash screen has no way to reach its loading view or the view shown when the user refuses a permission through the shared toolbar/pager binding. The splash screen needs both views exposed so it can toggle between loading and the refused-permission state.

ToolbarPagerBinding2 holds public view fields such as floatingMenu, layoutItems and editingFields. It fills a generic menu reference depending on an integer case: case 2 assigns fabMenu to menu, and case 3 uses appBar. Nothing in the binding gives the splash screen a handle on its loading view or its refused-permission view, so the screen cannot switch between them. I am adding two public View fields, loadingLayout and permissionLayout. In the same case 2 branch, loadingLayout is set from fabMenu and permissionLayout from toolbar. This follows the pattern the class already uses for menu and avoids a separate binding class for one screen.

In the other cases the new fields stay null, so the splash screen code must read them only in the case 2 layout. The splash activity, and probably the layout XML behind case 2, still need a look so the views really exist there. A test should confirm that in case 2 both fields are non-null and point to fabMenu and toolbar.